The shared observer wrapper in app.compat mixes the app's own LiveData handling with a large amount of unrelated library behaviour: content-info builders, accessibility helpers, profile-install logging, drawer closing, keyboard hiding, emoji and input-content holders, and a dialog-fragment fallback. None of it is reached by the app's recording, splash-screen or species screens. It only makes the class hard to read, drags in many odd dependencies and hides the real behaviour. The wrapper should hold only what the app uses, resolve colours and click listeners through the standard or app-owned classes, and behave unchanged for the app's own kinds.

TypedWrapper currently implements nine interfaces: ContentSink, Callback, Holder, Handle, Observer, Refreshable, Entries, DrawerAction and InstallerCallback. Most of its methods only make sense for particular kinds and cast target blindly. The ContentInfo getters assume kind 3, the builder setters assume kind 2, onInstallResult assumes a ProfileInstallReceiver, closeDrawer assumes a DrawerLayout, and hideKeyboard assumes a View. Its constructors for int, View, Uri/ClipDescription, EditText, TextView, ContentInfo and ClipData exist only to feed those roles. The one part the app relies on is onChanged, with its branches for kinds 18, 19, 14, 16 and the splash screen permissions list.

I plan to reduce the class to Observer and keep only the constructors and onChanged branches the app's own code needs. I could instead leave the extra interfaces in place and just document them, but every unused role pulls in imports such as androidx.fragment.app.Q_2 and s_2, accessibility.Api26Helper and support.BuilderCompat, and that keeps the file coupled to code the app never calls. The removed pieces go into a separate reference file that stays out of the build, so nothing is lost if someone needs to compare later.

The onChanged default branch needs care. It currently treats the observed value as a LifecycleOwner and attaches a DialogFragment's view as dialog content, throwing IllegalStateException if the view already has a parent. It sits before cases 19, 14 and 16, but Java still treats it only as the fallback. Once it is removed, a kind with no case simply does nothing, where before it would have cast target to DialogFragment. That is only correct if no app path builds a wrapper of an unlisted kind and observes with it. I still need to check every place a TypedWrapper is constructed and every observe call that passes one. The toString override also goes, so every kind prints the Object form. Only kind 3 had custom text, and that kind no longer exists here.

Inside the kind 18 branch I want the row building to stop depending on odd helpers. Colour lookups through ColorResolver.getColor become ContextCompat.getColor, with the same resource ids and the same SRC_IN filter mode. The name icon's listener changes from recording.LabelClickListener to app.recording.ObservationClickListener, with the same arguments (adapter, nameIcon, displayName, 0). The adapter's context is read from adapter.data rather than adapter.target, which matches a holder whose fields are named data and extra. The playback case in the recordings activity gets the same ContextCompat switch for the play button's colour filter.

Other files have to move with this. TaggedHolder is being slimmed the same way, and its fields need to be plainly reachable from Java as data and extra. ObservationClickListener has to exist in app.recording, and ContextCompat has to be available from androidx.core. I also need to confirm that nothing outside this class still calls the removed constructors or methods, such as hideKeyboard, flushPendingActions, iterator, refresh or the ContentInfo getters. Any such caller is probably library code that moves with the rest, but I have to check each one.

A test should build a kind 18 wrapper around a species fragment and feed onChanged a list of labels. It should then check that rows are added to the container, that the "Human" entry gets its string resource and no button image, that text colours come from the expected resource ids, and that the name icon carries an ObservationClickListener. A second test should confirm that the splash screen kind still stores the permissions list on Activity_SplashScreen, and that the project compiles with TypedWrapper implementing only Observer.